The discover follow screen's view model has fallen out of step with the shared code it depends on. The feed use case, the follow-state observer, the permission check, the UI state and result types, and the unlinked-account error case now have different names and shapes, so the screen no longer builds against them. It needs to work again with the current APIs. The first load should show the home content, "next page" should bring in recommended writers, and follow changes should still apply to the shown items. An empty result should show an error when one is present and an empty screen when it is not.

Right now the view model calls the old API surface throughout. It invokes observeDiscoverFollowStatesUseCase as if it were a function. It loads through discoverListUseCase.getRankingFeed and getNextRankingFeed and gates paging on an isBusy property. It checks NorveLin access with checkNorveLinPermission. It expects UiState to have an Empty case and copyState to take an error argument. It also matches AppError.KrakenPermissionDeniedUnlinkedAccount. None of these line up with the current shared types, so I have to bring each call site in line rather than change what the screen does.

Most of this is mechanical. Follow states now come from observeDiscoverFollowStates() on the use case. The initial load and refresh go through loadHomeContent(forceRefresh), which is probably the same home feed building that HomeFeedViewModel exposes. The next page becomes loadRecommendedWriters(items). isBusy is now a function call. The permission check is start(). The error field on both copyState and Displayable is called exceptionContent, so resetState and the else branch of handleAppealResult use that name too. The unlinked-account case becomes KrakenPermissionDeniedUnLinkedAsahiId, and it still sends appealType.featureType to the feature navigation channel.

The parts that need thought are typing and the empty case. itemsOrNull() apparently no longer gives me a list of ContentItem directly. Both ContentItem.applyFollowStatesToComments and loadRecommendedWriters need ContentItem lists, so I narrow with filterIsInstance<ContentItem>() in applyFollowState and inside the loadNextPage coroutine. I could cast instead, but the filter is safer if the list ever holds something else. The result checks become UiResult.Success<*> and Failure<*> because the type parameter cannot be checked at runtime.

UiState.Empty is gone. When the result has no data, I map a present error to UiState.Error and otherwise use an empty UiState.Displayable(). The comment above that branch still talks about the Empty state, so I should reword it to match. The rule in loadNextPage stays as it is: a success replaces the whole list instead of appending to it, a failure emits the snackbar message, and the loading flag is cleared either way. loadNextPage still returns early when the state is busy or has no items, and it reads the items again inside the coroutine.

There is one edge case to watch. If the filter drops every item, loadNextPage passes an empty list on to loadRecommendedWriters. The earlier isNullOrEmpty check runs on the unfiltered list, so it does not catch this. That probably never happens in practice, but it is worth knowing. applyFollowState still ignores follow changes while there are no items, but it now treats an all-filtered list as an empty list and not as null.

Tests should pin down a few things. An empty result with an error produces UiState.Error, and one without an error produces an empty Displayable. A next-page success replaces the items, and a failure emits label_content_failed_title and clears the loading flag. Follow-state emissions still update commentator and recommended-writer entries. A denied permission with the unlinked-account error goes to feature navigation, and any other error lands in exceptionContent. A guest following a recommended writer should open the WRITER_FOLLOW appeal.